The static method that hands a pushed call's headers to the incoming-call screen has a throwaway-sounding name, `tmpHeader`, which hides what it does. Give it a name that says it stores the headers of a pushed call, and update every caller, with no change in behaviour.

Right now `IncomingCallScreenActivity.tmpHeader` just assigns the given map to the static `sHeaders`. The push listener calls it when a relayed payload is a valid call, passing the call result's headers. The screen later reads "caller_name" from those headers and falls back to the caller's user id. The word "tmp" suggests scratch or temporary use, but these headers are what name the caller. The class comment even has to point at it by that vague name. I'm renaming it to `setPushedCallHeaders` so it reads as a setter for exactly that data. I'm keeping it a plain static setter rather than changing how the headers travel, because this is meant as a naming cleanup only.

Beyond the method itself, the class comment's reference needs updating. So does the call in `PushFCMListenerService`. I should search the project for any other `tmpHeader` callers, since a missed one would stop the build. Behaviour stays identical, so no new test is needed. A check that the "caller_name" header still shows on the incoming screen after a pushed call would confirm it.